The ad-flow lambda classes are hard to read. In the "ad not ready" action, the constructor parameter is just called `i` and the toast text sits in a variable called `string`. Both lambda bodies also keep an unused local `BaseApplication application` that does nothing. The ad code should read clearly, with names that say what each value is and no dead locals. Behaviour must stay exactly the same: dismiss the loader, clear the showing flag, and show the "not ready" toast.

Right now `AdNotReadyAction` takes its mode as `int i` and assigns it to `this.mode`. Each of the two `invoke$lambda$` helpers calls `adLoader.dismiss()`, sets `BaseApplication.getInstance().isShowingAd = false`, reads `R.string.ad_not_ready_yet` into `string`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and passes it to `AdsPrefs.showToast`. Before setting the flag, each helper reads `BaseApplication.instance` into a local called `application` that is never used. That read has no effect I can see, because the very next line goes through `getInstance()` anyway. So I delete it, rename the parameter to `mode`, and rename `string` to `message`.

I'm keeping this to renames and dead-local removal rather than reworking the duplicated lambdas into one helper. The two bodies probably exist because separate branches of `invoke` dispatch to them, and merging them would change structure, which is not the aim. The order matters: dismiss first, then clear the flag, then show the toast, so no ad stays marked as showing. That order doesn't change, and the `"getString(...)"` check message stays as it is.

The same cleanup belongs in `LoadAdAction` and `LoadAdChainAction`, where `function0` becomes `callback` and `i` becomes `mode`, and in `AdBaseActivity`, where the magic window flag numbers become named constants. Any callers construct these classes by position, so they need no changes.

A test should confirm that the not-ready path still dismisses the loader, leaves `isShowingAd` false, and shows the `ad_not_ready_yet` text.